The drag-offset fields in the chat customizer screen are named as if they held values in a "virtual" coordinate space. In fact they hold plain offsets taken straight from mouse coordinates relative to the preview's top-left corner. The misleading names suggest a scaling or transform step that does not happen. That makes the drag logic harder to follow and invites wrong fixes. Rename them so the names describe what they store, and keep the behaviour exactly the same.

The click handler starts a chat drag when the mouse is inside the preview bounds and outside the settings panel. At that point it stores mouseX minus previewBounds.left and mouseY minus previewBounds.top into dragOffsetVirtualX and dragOffsetVirtualY. updateChatPosition later subtracts those same fields from the current mouse position to get screenX and screenY. It then turns those into anchors against horizontal and vertical travel, using field_22789, field_22790, the config size and the ChatLayout margins. Nothing anywhere converts to or from a virtual space; both ends work in the same mouse coordinates. The "Virtual" in the names is probably a leftover from an earlier scaled-preview idea, and it now misleads readers.

The fix is a pure rename to dragOffsetX and dragOffsetY, touching the declaration, the assignment in the drag start and the read in updateChatPosition. I'm not adding a real virtual-space conversion, because the screen-space maths already lines up with how the anchor is computed from screen width and height. Adding a transform would change behaviour with no reason to. Both fields are private, so no other class can reference them, and a compile will confirm I caught every use. A test, if one is wanted, should pin down that dragging from any grab point keeps that grab point fixed under the cursor. It should also check that the resulting anchorX and anchorY match what they were before the rename.